The switch colours in the content card, and the same colour-scheme reads elsewhere in the app, go through a scheme class, its composition local, a token-lookup helper and fields whose names say nothing. A reader sees `O.x_2.e(...)`, `O.w_2` and a field called `p`, and has to trace other files to learn that this is the scheme's surface colour. The code should read in terms of the colour scheme and its named roles, such as surface. The rendered colours must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the content card lambda builds sixteen switch colours. The enabled ones come straight from `O.x_2.e(token, composer)`. Each disabled colour takes a base from that same lookup and applies an alpha from `R.x_2` through `Color.withAlpha`. It then blends the result through `E_2.l` with field `p` of the scheme, which it gets by casting `composer.consume(O.x_2.a)` to `O.w_2`. The logic is fine. The trouble is that none of those names tell me that `O.w_2` is the colour scheme, `O.x_2.a` its composition local, `e` a token-to-colour lookup, or `p` the surface colour.

The cause is plain naming. The fix is to give the scheme class, its local, the helpers and the fields meaningful names: `material.ColorScheme`, `material.ColorSchemeKt.LocalColorScheme`, `material.ColorSchemeKt.value`, and `surface` for `p`. The other usages map the same way. `o` becomes `onBackground`, `F` becomes `surfaceContainerHigh`, `f` becomes `secondary`, and `X` becomes `filledTonalButtonColors`. The helper `x_2.d` becomes `fromToken`, `x_2.g` becomes `surfaceColorAtElevation`, and the `x_2.b` local becomes `LocalTonalElevationEnabled`.

I could leave the names and add comments, or add thin local wrappers in this file only. Comments drift, and wrappers in one file leave every other caller just as opaque. Renaming at the source means each call site in the app reads the same way. I'm also tempted to consume the local once and reuse one scheme variable instead of calling `composer.consume(colorSchemeLocal)` for each disabled colour. I'll keep the repeated consume calls as they are, so this stays a pure rename, with the same reads in the same order inside the same replace group.

Correctness depends on mapping each old field to the right new one. `p` has to become `surface` everywhere in this function: for the disabled checked thumb, track and icon, and for the disabled unchecked thumb, track, border and icon. A slip to a different role would silently change a disabled colour. The shared alpha `R.x_2.f`, which serves the checked track, the unchecked track and the unchecked border, stays as it is. The `R.x_2` token arguments and their order also stay untouched. `Color.Transparent` for the borders is unaffected.

This can't be done in one file. Every site that casts to `O.w_2` or consumes `O.x_2.a` must move together, or the casts fail to compile. That means IconText's caption colour, ButtonColorsFactory's cached tonal colours and its `O.k_2.c` call, PopupCompat's card and selection border, TonalSurfaceLambda's tonal elevation check, and ThemeOptionsLambda's highlighted item and scheme selection. Several of these files also import `O.w_2` or `O.x_2` directly, and those imports have to go. Comments that name the old fields or locals should follow the new names where I touch them. Any remaining callers in files I haven't opened still need a look before this builds.

A test should pin down behaviour, not names. For a fixed light scheme and a fixed dark scheme, the sixteen switch colours this lambda produces should equal a snapshot taken beforehand. That should hold especially for the disabled colours that blend with surface. Similar checks would cover the tonal button colours, including reuse of the cached value on a second call with the same scheme, and the surface colour chosen when tonal elevation is enabled or disabled.